The friend-recommendation screen still loads its recommended-friends list and sends add-friend requests over plain HTTP. Every friend-related API call in the app should use HTTPS instead, so the client reaches the backend the same way from every screen.

RecommendActivity builds two requests through RequestFactory.sendRequest, and each has a hardcoded "http://" URL. The first fetches the recommendation list from MobileApi/Friend/recommendfriend. The second, in the click handler, posts to MobileApi/Friend/addfriend with nFriendID taken from the part of newFriend.userId before "@". Every call site carries its own literal, so moving to HTTPS means editing each one. The same pattern exists in FriendListFragment, SearchFriendActivity, FriendInfoFragment, MessageHandler and other classes. All of them need the same treatment, or some friend traffic would still go over HTTP.

All these URLs repeat the MobileApi prefix, which invites pulling the base URL into one constant. But the hosts differ between call sites, so that would be a larger refactor. Here I only change the scheme. Paths, parameters, tags and queue handling stay exactly as they are. I still need to check that the HTTP stack behind RequestFactory handles TLS connections to these hosts. A test should pin down that both requests target the https scheme with unchanged paths and parameters.